Opening a chat whose history is longer than the screen lands at the oldest end instead of the newest messages, so users must scroll all the way down to see what was just said. A chat should open at its latest message, and scrolling up should reach older messages.

The chat list's LinearLayoutManager uses setReverseLayout(true) so item 0, the newest message, sits at the bottom and older pages appended at the end appear above it. It also calls setStackFromEnd(true). Combined with reverse layout, that anchors the initial fill at the last adapter index, which is visually the top. A short conversation hides this. With more messages than fit, the list probably opens on the oldest loaded messages rather than at index 0. Reverse layout on its own already starts at item 0 at the bottom, so I'll drop stackFromEnd rather than add a scrollToPosition(0) after every load to compensate. I'll also rewrite the comment so it no longer credits stack-from-end.

The one behaviour worth checking is a short conversation. With reverse layout alone, its rows should still collect at the bottom next to the input, which is right for a chat. The test needs enough messages to overflow the screen. It should assert that the two newest messages are visible on open, the newest below the older one, with the out and in ids. Then it should scroll to the last adapter position and find the first message.